The campaign widgets still cast their context to the old Yolo activity to reach the category controller. The hosting activity is now Launcher, so ApkCampaignWidget has to resolve the controller through Launcher, or its APK and Pigxu campaign loads fail at runtime.

Right now ApkCampaignWidget.get() casts getContext() to Yolo and calls getCategoryController() twice: once for loadApkCampaign with campaignSource and an ApkCampaignManager callback, and once for loadPigxuCampaign with a PigxuCampaignManager callback. If the widget is inflated inside Launcher rather than Yolo, that cast probably throws. So I replace the Yolo import with net.telrero.launcher.Launcher and cast to Launcher at both call sites. The controller method names and callback types stay as they are in this file.

This is one piece of a wider move. YoloEventWidget, PigxuCampaignWidget, SmallSponsoredWidget, LeftPanelView, MessageToastWithCampaign and the banner widget get the same cast change. In some of them controller calls also move to startRequest and requestSponsored. I still need to check that Launcher.getCategoryController() exposes loadApkCampaign and loadPigxuCampaign with matching signatures. A test should inflate the widget with a Launcher context and confirm both loads reach the controller without a ClassCastException.